The chat context goes wrong after "clear context" in the AI chat fragment. If I clear the context and then pull down to load older history, the next question is sent with the wrong messages: either old messages I cleared come back, or newer ones are left out. A cut made by an earlier "content too long" retry also survives the clear and trims the fresh conversation. That retry counts messages from the start of the whole list rather than from the clear point. After a clear, only messages written since then should be sent. The retry should send just the newest one.

The fragment tracks two cuts. isClearIndex stores the list size at the moment the context was cleared. continuousPosition stores where the "too long" retry says context should begin. The history loader inserts older rows at index 0 of adapter.data but leaves isClearIndex alone. After a page loads, the clear index points into the wrong rows. The clear action sets isClearIndex but never resets continuousPosition, so a cut from before the clear gets applied to the new, shorter context. In onToLongError the retry builds its count by walking the whole of adapter.data and sets continuousPosition to size - 2 of that count. filterContinuousList probably counts from the clear point, so the two disagree whenever a clear has happened. requestData also runs filterContinuousList inside the network IO runnable and reads the list off the main thread, while the main thread keeps appending rows.

My plan has four parts. When history is prepended and a clear is in effect (isClearIndex > 0), shift isClearIndex by the number of rows inserted, so the cut stays on the same messages. On clear, set continuousPosition back to -1, so counting starts afresh. In the retry, skip the first isClearIndex rows before filtering, using the same guard as the context filter (isClearIndex > 0 and the list longer than it). The waiting placeholder is still filtered out, and isResponse stays true across the retry. Finally, build the request list on the main thread, which is the only thread that changes the rows, and hand it to the IO task. Converting time-based or id-based cuts would be a larger rewrite; keeping the indices consistent is enough. The other chat screen needs the same fixes, along with its delete-all path.

A test should check these cases. Clear the context, load an older page, then send: the model receives only the messages written after the clear. A too-long error after a clear makes the retry send only the newest message. A clear following an earlier retry sends the full post-clear conversation.